The document jobs test suite has no coverage for linking documents. Nothing checks that once a child is linked to a parent, the child shows up when the parent's tree is expanded, the parent shows up in the child's where-used view, and the child's parent count goes up. Linking, tree expansion and where-used are core operations, so a regression in any of them could ship unnoticed. I want a test that links two fresh documents with the single relation class the seed data allows between them, then confirms both directions of the relation and the stored link class.

The test class already has helpers for creating documents through `op(admin, 2, ...)` with an attached file, and other tests drive operations through `TriggerLauncher.doOperation` with `OperationArguments`. No test yet exercises the link event. To link, I have to send the parent's `DocumentData` with `updatedChilds` filled. That means one row carrying the child's DocKey as a regular field and the relation's ClassKey as link data, with `opArgs.event` set to `DMSConstants.EVENT_LINK`. I won't hard-code the relation class key. I'll ask the document module's `getPossibleLinkTypes` for the pair of classes and assert there is exactly one. That pins the seed data and gives me the key to store on the link.

For verification I'll go through `SearchAdapter.searchChilds`, which seems to be what tree expansion and where-used use, and not query the link table directly. That way the test covers the path users actually hit. With the direction argument 0 from the parent, I expect exactly one row. It should have the child's DocID in `SeaCri_DocID` and the link ClassKey readable back through `getLinkData`, which shows the class was stored on the link and not just accepted. I also check there is no second element, so a duplicate link row would fail.

With direction 1 from the child, the first row should be the parent's DocID. Finally `getNumberOfParentRel` on the child should be 1. That is probably a separate count query, so it is worth pinning independently. The shown-columns row only needs `SeaCri_DocID` with a null value, which I assume acts as a request for that column. Both documents are new in each run with unique descriptions, so no earlier links can interfere. Fully qualified names keep the import list untouched.